Every level in the truck-parking game leaks native Box2D memory. The shapes built for the truck, the trailer, the obstacles and the screen edges are never released, and neither is the physics world when a level is torn down. Memory therefore keeps growing as players move between levels, which risks slowdowns or crashes on devices. Each level should free all of its native physics resources once it no longer needs them.

In this level, the methods that build the truck, the trailer, the environment barriers and the screen edges each create Box2D shape objects. The truck uses truckBoxDef and four wheel shapes. The trailer uses trailerBoxDef, two wheel shapes and cameraBoxDef. The barriers use box, and the edges use longBox and shortBox. Those shapes are attached to fixtures and then left alone. In the libgdx binding a shape is a native object, and Box2D copies its geometry into the fixture when the fixture is created, so the shape is dead weight after the last createFixture call. The Java GC never frees it. The cleanup path already destroys every body, but it never disposes _world itself, so the native world also leaks.

The fix is to call dispose() on each shape at the end of the method that created it, after every fixture that uses it exists. The edge case that matters is ordering: disposing a shape while a later createFixture still needs it would break that fixture, so each dispose has to come last. In cleanup, _world.dispose() belongs after the destroyBody loop and before removeAllChildren. The other level classes have the same pattern and need the same treatment. Some of them, such as LevelNineten and LevelEighten, also have a circleBox that must be released. A test should confirm that repeatedly loading and leaving a level keeps native heap usage flat, and that bodies still collide correctly after their shapes are disposed.